The speaker I/O code still runs on its own in-package buffer, string and stream types (Buffer2, ByteString2, BufferedSource2). Move the deflating sink and the other sinks and sources onto okio's Buffer, ByteString and related types. They should then interoperate directly with okio-based code, and the duplicate copies stop needing upkeep.

DeflaterSink today reaches into the RealBufferedSink's buffer as a Buffer2 inside deflate(syncFlush), and its write override takes a Buffer2. Once RealBufferedSink holds an okio.Buffer and BufferedSource trades in okio ByteString and Buffer, those signatures no longer line up, and the class stops compiling. I swap the parameter and local types to okio.Buffer and import the okio types the class works with: Buffer, Timeout, Segment and ForwardingTimeout. The deflate loop depends on tail-segment arithmetic, where 8192 minus limit is the free space. It should keep working unchanged, because okio's Segment exposes the same limit and size layout, but I still need to check that the field access compiles against okio's visibility rules.

The swap has to be project-wide. ContinuationSource, RealBufferedSink, ExhaustingSource, RequestBodyKt, BufferedSource and MultiAdapter all move together, or the interface mismatches break the build. Where this package's BufferedSource would clash with okio's, I use the fully qualified okio name. Tests should pin down the round trip: deflate then inflate returns the same bytes, and a sync flush emits all pending data.